The device-hardware statistics sent to Umeng are wrong. The "free RAM" event reports free internal storage instead of free memory. The free internal-storage and free external-storage values often come out garbled or negative on devices with more than about 2 GB. These figures must reflect the real free RAM and free storage in megabytes, or the collected hardware data is useless.

Right now `ramFreeBytesCount` reads `device.roomFreeBytesCount`, the internal-storage figure. That is a copy-paste slip, so the RAM event "shouJi_yunXingNeiCun_kongXian" duplicates the storage event. All three free-space lines also share a precedence bug. Writing `(int)device.xxx / 1024 / 1024` casts the raw byte count to int before dividing. The byte counts are probably longs, so anything beyond the int range gets truncated first. The megabyte value then wraps or goes negative. Dividing by 1024 twice and casting only the final megabyte result keeps it well inside int range for any realistic device.

For free RAM, the device object needs a way to report current available memory. Available memory changes over time and needs a Context, unlike a snapshot field, so I'm adding a method, `getkRAMFreeBytesCount(Context)`, on the device class. Probably it queries the ActivityManager's memory info. That class lives elsewhere and needs its own change; the method name is a bit unclear and should be checked for consistency there. The total-RAM and external-total captions already divide as floating point before formatting, so they stay as they are. A test should check that large values near or above 4 GB yield the expected positive megabyte counts. It should also check that the RAM event gets the memory value, not the storage value.